The binding classes are cluttered with redundant `(Object) null` casts in super constructor calls and `setTag` calls. Some also keep casts whose results are never used. This is noise that hides the real view mapping. The code should read cleanly, with no change in behaviour.

In the `PickQuestionBinding` constructor, `null` is passed to the super constructor as `(Object) null`. The icon and root layout tags are also cleared with `setTag((Object) null)`. Neither cast carries any meaning. As long as there is no overload of `setTag` or of the super constructor that would make a bare `null` ambiguous, the compiler resolves the same method either way. `setTag(R.id.dataBinding, this)` already passes `this` without a cast. The one thing I need to check is overloads. If the base class declares a second constructor whose first parameter is a different reference type, dropping the cast would fail to compile or would pick another constructor, so I confirm each call still binds to the same one.

The same cleanup applies across the sibling bindings. It also removes local variables such as the unused LiveData casts in `onFieldChange`-style methods. Dropping those casts means a wrong argument type would no longer throw ClassCastException at that point. That behaviour changes only in misuse cases, which is worth noting. No new test is needed. The existing tests should still inflate each layout, check that the root carries its binding under `R.id.dataBinding`, and check that the mapped views are non-null.